Across several list screens, code that reads items from an adapter has to cast whatever `getItem` returns to the real item type, such as `ProgramListItem`, `BaoNiaoMedia` or `LBSItem`. The casts clutter the live-program fragment and the other callers, and a wrong element type would only show up at runtime. The adapters should hand back their element type directly, so callers read items without casting and the compiler catches mismatches. What happens on a row click or when the live label is refreshed must not change.

Today `LiveProgramItemFragment` casts the result of `liveProgramAdaptor.getItem(...)` to `ProgramListItem` in four places. They are the item click handler (after subtracting `getHeaderViewsCount()` from the position), the data-loaded callback that looks up the live item from `getLiveItem()`, `updateLiveLabelDelay`, and the loop inside `getLiveItem`. The cast is needed because the adapter's `getItem` probably still uses the plain `Object` return type from the base adapter contract. Java allows an override to narrow its return type, so declaring `getItem` in the program adapter as returning `ProgramListItem` lets every caller drop the cast.

I prefer a covariant return over the other options. A typed helper next to `getItem` would leave two ways to read the same data. Keeping the casts but adding `instanceof` checks just adds noise. The adapter change itself belongs in the adapter class, and the same pattern applies to the BaoLiao grid adapter used by the two holder classes and to the LBS city adapter. Those callers drop their casts in the same way.

Behaviour has to stay the same. The click handler still checks `item != null`, which suggests `getItem` can return null for some indices. The covariant version must keep whatever null or out-of-range handling the adapter has now. `getItemState` is still called on the result in `getLiveItem` and after `getLiveItem()`, so nothing about its inputs changes. This is a compile-time change, so a test mainly needs to confirm the project builds. It should also check that the live item lookup and the click-to-select flow still pick the same index with header views present.